The view model behind the staggered discussion-area list item has had its public fields renamed to clearer names. For example, likeNum is now likeCount, tvTitle is now titleText, avatarUrl is now userHeadUrl, and the emoji and ivLike fields now have rank and like names. The item's binding class still reads the old names, so the project does not compile and the cards cannot bind. The binding needs to read the renamed fields so that every card shows the same title, avatar, counts, icons, visibilities and click handling as before.

The binding for the staggered item reads its data straight off the view model's public fields. Each observable has its own dirty-flag branch. The like count sits under 0x3008, the image-count visibility under 0x3010, the title under 0x3080, the moderator icon under 0x3400, and the other visibilities have their own bits. Each branch reads the field, registers it in its slot, and pulls the value out. The commands, avatar URL, username and image-count text are read together in the 0x3000 branch. That branch runs only when a new view model is set or a full rebind happens. All but three of these reads name a field, such as likeNum, tvTitle, sumImg, emoji1Visibility and drawableLogo, that the view model no longer has under that name.

The fix is to point each read at its new field and change nothing else. The field types stay the same: ObservableInt for the counts and visibilities, ObservableField of SpannableStringBuilder for the title, and ObservableField of Drawable for the moderator icon. So each registration and each get call works as it does now. I will keep the local variable names, such as viewModelIvLike3Command and viewModelEmoji2Visibility. They are internal, and renaming them would add churn to a class that is large already without changing any behaviour. The dirty-flag masks and slot numbers also stay as they are, because the fields keep their order and meaning.

The riskiest part is the pairing, because several renames are not obvious. ivLike2Command and ivLike3Command become rankViewOneCommand and rankViewTwoCommand. emoji2Visibility and emoji3Visibility become rankOneVisibility and rankTwoVisibility, and emoji1Visibility becomes animViewVisibility. emoji2LayoutCommand becomes likeMarginCommand, topImageCommand becomes coverLoadCommand, and headPendantCommand becomes headWidgetCommand. The one I need to check most carefully is itemClickCommand, which becomes likeClickCommand. If I swap any two of these, the code still compiles and the wrong view quietly gets the wrong handler or visibility. I will take every pairing from the view model's own renames, not guess from the new names. userClickCommand, headPagFrameCommand and headFrameCommand keep their names, so those reads stay the same.

The null paths stay as they are. When viewModel is null, each branch assigns null and still registers it, so nothing stays subscribed to an old model. The 0x3000 branch still falls through to its else path and clears the command and text locals. There is also a known limit that I am not changing: the commands and strings are read only when the model is set, so changing them on the same model does not reach the views.

Other places need the same treatment. The item layout's binding expressions probably use the old names and need a look. Other bindings already move the same way: the fraternity list item now reads likeCount, isLiked and the new binding fields. The fraternity activity reads tabTitles, tabFragments and viewPager. The clean-collect item reads post. The moderators fragment reads moderatorNames and moderatorNameBinding. Any other code that touches the old fields on this item's view model also needs to be found and updated.

A test should bind a populated view model and check that each view gets the right value: the formatted like count, the title text, the image-count text and its visibility, the video, moderator and rank visibilities, and the moderator drawable. It should fire each click target to confirm that the right command runs, with rank one and rank two, the like layout, and the like and user clicks kept apart. It should also rebind with a null model and check that nothing crashes and no observable stays registered.